The VIP recharge fragment takes its VIP status from the player view model and reaches into that view model's repository to reload it after a payment. Wallet and VIP recharge data should come from the recharge view model instead, and the fragment should ask that view model for a VIP refresh rather than driving a repository directly. Error observation should also follow the single error stream that the view models now expose across the app. Without this, recharge screens stay coupled to the player module's internals.

Right now the fragment observes `rechargeVM.error` and `playerVM.error`. It attaches a `LiveDispatcher` with `observeForever` to `playerVM.vipInfo` and detaches it in `onDestroy`. In `onResume`, when `pendingRefresh` is set, it clears the flag and calls `playerVM.repository.notifyVipInfo(playerVM.vipInfo, null)`. So the VIP reload lives in the player view model's repository, and the fragment has to know which LiveData to feed into it. The recharge view model is moving to the `recharge` package. It now owns `vipInfo` (a `RefreshVipInfoBean` LiveData) along with `loadVipInfo()`, and that makes it the natural owner of this state.

I'll switch the import to `recharge.RechargeViewModel`. I'll rename both error observers to `errorLiveData`, matching the other screens being updated the same way. The forever observer gets added to and removed from `rechargeVM.vipInfo`. The resume path becomes `rechargeVM.loadVipInfo()`. Add and remove must point at the same LiveData, or the observer leaks. The `onDestroy` comment still holds: removal depends on the lateinit observer having been set in `observeData`. The `pendingRefresh` flag is cleared before the reload, so one payment still triggers a single VIP load. I keep the player error observer because the player view model is still used elsewhere in the fragment.

Whatever dispatch `LiveDispatcher` does should be checked against the new source, since it now receives values posted by the recharge view model. A test should pin down three things. After a payment, a resume calls `loadVipInfo` exactly once. The forever observer is removed from `rechargeVM.vipInfo` on destroy. An error from either view model hides the loading indicator and shows a toast.